The click listeners across the job-detail, message and profile screens use throwaway names like `gj`, `s`, `p2`, `obj`, `intent1` and `intent2`. This makes a simple handler harder to read than it should be, and it hides what each field or local actually holds. I want these renamed to descriptive names that match the type or role, such as `activity`, `dialog`, `intent` and `response`. Behaviour must not change at all. Same targets, extras, request codes and dismiss order.

In `ImperfectProfileGuideClickListener` the job screen is held in a field called `gj` and the constructor takes `s` and `p2`. The handler does several things. It logs a MobclickAgent event using `gj.mContext`, builds `intent2` for `ProfileWebViewActivity` with `hasShareBtn` false and a guide URL that ends in `gj.jobId`, calls `gj.startActivityForResult(intent2, 101)`, and dismisses the dialog. The NBS trace enter and exit calls bracket all of it. The logic is fine. The names are the problem, and the comment about request code 101 even has to say "lets gj recognise", which reads badly. I rename the field and parameter to `activity` because that is how other listeners in the project already name their host. I rename `p2` to `dialog` and `intent2` to `intent`. The comment gets reworded to match.

I choose plain renames over something broader, such as a shared helper for building these intents. A helper would touch behaviour across files, and the goal is readability with zero risk. Other listeners get the same treatment so the naming is consistent: `ResumeEditClickListener`, `ChatHrClickListener`, the campus and seminar invite listeners, the two back-notification listeners, and `ProfileCheckCallback`, whose `obj` becomes `response`. Renaming a field such as `gj` means every use inside the class must follow, and I should check nothing outside these classes refers to those fields. A test, if any, should pin down the unchanged things: the intent target, the extras including the `jids` URL, request code 101, and that the dialog is dismissed after the activity starts.